In the order refund list, rows keep state from whatever item they showed before once the list scrolls and rows are reused. After scrolling, changing the refund quantity in one row can update a different order item. A checkbox can act on the wrong item while its checked state is being restored. Items without modifiers can still show a modifier section left over from an earlier item. Each row should only ever reflect and change its own item, so refunds are accurate.

Each time bindViewData runs for a reused ViewHolder, it adds a new anonymous TextWatcher to qty_edit_text and never removes the earlier ones. Watchers from past bindings stay attached, and their closures still point at the old businessObject. When the user edits the quantity, every stale watcher fires too and can write the value into items that are no longer on screen. The checkbox has a similar risk. Setting isChecked while an old checked-change listener is still attached can fire that listener against the previous item. Finally, the modifier section is only hidden in the inner else branch. When the outer condition fails, the visibility from the last bound item carries over.

My fix is to keep a reference to the current watcher as a field on the ViewHolder. Before adding the new watcher I remove the previous one, then save the new one with .also. Creating the watcher once in the holder's init would not work cleanly, because the watcher captures the bound businessObject and position per bind. I clear the checked-change listener with setOnCheckedChangeListener(null) before assigning isChecked, so restoring state triggers nothing. The click listener is replaced on each bind anyway. I also add an else branch to the outer modifier check that hides modifier_layout and modifier_list.

A test should bind one holder to item A and then to item B, edit the quantity, and check that only B changes. It should also check that an item without modifiers bound after one with modifiers has both modifier views gone.